The insurance-data observer on the complete-reservation screen is declared as a reflective bound reference to the fragment's old update method, and it only accepts non-null insurance data. The fragment's insurance display is moving to a method that accepts possibly-null data. The handler should forward every emission, including null, to that method without carrying stale method-name metadata.

Right now InsuranceDataUpdateHandler extends FunctionReference, passing the arity, the receiver, the fragment class, the name "onInsuranceDataUpdates" and the InsuranceDataUpdatesFunctionName signature. Its invoke takes a non-null InsuranceOptionsViewEntity, casts the receiver to CompleteReservationFragment and calls onInsuranceDataUpdates. Once the fragment's entry point becomes showInsurance, that name and signature metadata no longer describe what invoke calls, and the non-null parameter will not fit an observer whose values can be null. The sibling handlers (passenger info, payment success, insurance disclaimer, priority boarding, seat selection and others) are moving off FunctionReference to plain Lambda<Unit>(1) in the same way, so I am doing the same here for consistency rather than just editing the name string.

Lambda does not hold a receiver, so I keep it as a private val myself. The function type and invoke parameter become InsuranceOptionsViewEntity?, and null goes straight to showInsurance, which presumably decides what null means. The jacoco probe writes stay as they are. A wrong receiver type still throws ClassCastException, as the doc says. Whether InsuranceDataUpdatesFunctionName is still used anywhere needs a look. Tests should check that invoke with both a value and null calls showInsurance on the fragment, and that a non-fragment receiver throws ClassCastException.